The request manager class and its methods have unreadable names: the type is a_2, and calls are a(), c() and so on. This makes the fragment, activity and test code hard to follow. The manager and its lifecycle and request calls should read by their meaning, with behaviour left unchanged.

SpiceFragment currently keeps a protected field of type com.d.a.a.a_2. It creates it in onAttach with PrismaSpiceService.class, calls a(getActivity()) in onStart and c() in onStop. Nothing in those names says that a() binds the manager to the service and c() asks it to stop. SettingsActivity, CameraActivity and RequestServiceTest repeat the same cryptic calls. The clear fix is to refer to the manager by a readable type, SpiceManager in com.rentarex.service.core, next to the RetryContext, BaseModel and ServiceBinding types that already live there. Lifecycle calls become start and shouldStop, and request calls become execute or getFromCacheAndLoadFromNetworkIfExpired. Keeping the old class under an alias would leave the unclear names spread through callers.

Subclasses use spiceManager, so every caller of the old names has to move at the same time. Those include the activities, the failure and success callbacks in CameraActivity, and probably other fragments. Behaviour must not change: the same service class, the same points in the lifecycle. RequestServiceTest should keep covering caching by duration and retry policies under the new names.